The report-missing screen is hard to read and maintain. It holds the map as the unclear type `h_2` and reads the location it reports through `r().p`. It reaches the toolbar's action bar through `g.b_2` with calls like `n()` and `m(true)`. It finds and starts the map fragment with `v(...)` and `n(...)`.

Nobody can tell from the source what the screen does. I want it written against the standard Google Maps and AppCompat types and method names. The screen should behave exactly as it does now:

- the action bar shows with an up arrow,
- the map loads into its fragment,
- the sent report carries the map's current centre.

Today the `mapConfig` field is typed `h_2`. When sending, the code passes `mapConfig.r().p` to `AppUtils.buildReportBody` as the position alongside `nodeId`, "MISSING", the email and the comment. In `onCreate`, the action bar comes back as `g.b_2` and gets `n()` and `m(true)`. The map fragment is looked up with `getSupportFragmentManager().v(R.id.reportMissingMapFragment)`, and `MissingMapCallback` is handed over through `n(...)`.

From how these are used, the field is probably a `GoogleMap` and `r().p` is probably the camera position's target. The two action-bar calls probably mean show and enable home-as-up. The fragment calls probably mean `findFragmentById` and `getMapAsync`. The AppDetailsActivity being written now sets up its action bar with `ActionBar` and `setDisplayHomeAsUpEnabled(true)`, which supports reading the up-arrow call that way. I'll write these with their public names and import `ActionBar` and `GoogleMap`, so the `y2.h_2` import can go.

I considered wrapping the unclear types in a small helper. I'm not doing that, because it would leave the unclear names in place behind another layer. Using the library types directly is what the other screens are moving to.

I'm keeping the field public and still named `mapConfig`, so code that assigns it needs no renaming. I still need to check whether `MissingMapCallback` or anything else stores into `mapConfig`. Whatever it stores now has to be a `GoogleMap`. I also need to confirm that `buildReportBody` accepts the camera target type.

The behaviour around edges stays as it is:

- `Objects.requireNonNull` still throws if the layout lacks the map fragment.
- The null checks on the email and comment text are unchanged.
- The `actionBar != null` guard is unchanged.
- If sending ran before the map was ready, `mapConfig` would be null either way. The `mapMoved` gate is what stops that, and I'm not touching it.

A test should check three things on this screen. The report body contains the camera's current target after the user moves the map. The up arrow is shown. Sending is still blocked until the map has been moved.